The bar build settings reject almost every useful start time. The default start time is 9 hours in milliseconds, yet the field only accepts values up to 99, so users cannot set or keep a sensible daily start. It should accept any time of day.

In BarBuildSettings the "startTime" NumberDescriptor takes its default from a DoubleInfo of 9*60*60*1000.0, which is 9 hours in milliseconds. Its range, though, is 0.0 to 99.0 with step 1.0. That bound looks like it was carried over from a day-count field, and the "LBL_DAYS" label points the same way. As a result the default itself falls outside the allowed range, and no realistic millisecond offset within a day can be entered.

I'm raising the maximum to 24*60*60*1000.0-1.0, so the value covers one full day of milliseconds from midnight and excludes exactly 24 hours, which would wrap to the next day. The minimum and step stay as they are. The label "LBL_DAYS" still reads oddly for a time-of-day value, and changing it probably means touching resources, so I'm leaving it alone for now. A test should confirm that the default 9-hour value is accepted, that 0 and the upper bound are valid, and that a full 24 hours is rejected.